The settings test that plays a channel and then opens the data statistics screen is unreliable. It waits only for the Wi-Fi traffic history to go above zero. The app may have recorded the network as mobile when it started, in which case the bytes land in the mobile count and the wait runs out. Live playback also keeps running while the statistics screen opens, so the counts can change under the test's assertions. The test should wait for traffic under either network kind and read stable totals. It also no longer needs to force native graphics mode.

Right now the test picks a device in the multi-channel screen and feeds the result back to the root activity. It then waits up to 20000 ms for `AppPreference.getInstance().getWifiHistoryTraffic()` to become positive before it opens the data statistics row. The statistics business probably decides which bucket to use from the network kind it saw at app start. Under Robolectric that kind could be mobile, so a check on Wi-Fi alone can stay at zero even though bytes are flowing. I'll make the wait check the sum of Wi-Fi and mobile history, so it passes whichever bucket received the bytes, and add a comment explaining why.

The second problem is that live view keeps streaming after the wait ends. Whatever totals the statistics activity shows at `setup()` may then disagree with the values the test reads afterwards. Before opening settings I'll find the `LiveViewFragment` through the root's fragment manager by its tag "liveview_fragment". I'll call `stopAllLive()` on its `getLiveViewControl()`, then wait, again with a 20000 ms limit, until `isAllWindowIdle()` is true. Stopping only the windows, rather than rewiring the traffic counter or mocking the preference, keeps the test end to end and leaves the app's code alone. Stops can complete on another thread, which is why I wait for idle and don't assert straight after the stop call. One thing still needs checking: whether `findFragmentByTag` can return null at that point if the live view has not been attached.

I also want to drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import, because nothing in these rows needs native rendering. The test should establish that some traffic was counted and that the statistics screen reads a settled value. The rest of the test after opening the statistics activity stays as it is.